The tag-selection screen and several related helpers refer to RxJava through the unclear names `io.reactivex.z_2` and `Schedulers.d()`. These are not RxJava's public `Observable` type or `Schedulers.io()`, so the code is hard to read and probably does not build against the standard library. Tag loading should use the standard RxJava API. Its behaviour should stay the same: fetch in the background and deliver results on the main thread.

Today `TagSelectActivity` picks one of three observables from `TagApiHelper.INSTANCE` based on the start type. Lecture and group have their own branches. Anything else, including a null extra, falls through to event tags. It then hands the chosen observable to `getTag`, which subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The stream is declared as `z_2<List<Tag>>`, and I can't tell what `z_2` or `d()` mean from the names. The surrounding code plainly uses the stream as an observable of network results, run off the main thread. So `Observable` and `Schedulers.io()` are the names that express what is meant. I'll swap the import, the three local variable types, the `getTag` parameter type and the scheduler call. The branch logic, the `@SuppressLint("CheckResult")` and the main-thread observation stay as they are.

I'd rather not wrap or alias the odd names, because that keeps the confusion in place. The same substitution is needed across the other helpers and callers: `LectureListHelper`, `MomentApiHelper`, `MentionHelper`, `LectureManager`, the tag presenters and `CreateCheckInActivity`. `TagApiHelper`'s return types still need a look so they line up as `Observable<List<Tag>>`.

A test should check two things. First, that each start type, including a missing one, routes to the right helper. Second, that the subscription runs on the io scheduler while tags arrive on the main thread.